The business card dialog no longer compiles because the room and image APIs it calls have changed. The VIP level view expects a float size, the medal view renames its spacing argument, the room-forbid event model and the mic-number toggle model expose their state under new property names, and the user decoration helper takes the loop flag by name. The dialog needs to be brought in line with these signatures while keeping its behaviour: the badge row, forbidden-state refresh, mic-number refresh and looping decoration all work as before.

The dialog builds a row of badges: the contribution ranking, then addVipIconLevelView with getDP(26), then addMedalView with marginHorizontal = getDP(2). It also observes roomForbidFlow, reading targetModel.isForbidden, and toggleMicNumFlow, reading model.micNum. Finally it shows the user's decoration through ImageUtil.showUserDecorateIfHad with a positional null followed by true. All of these call sites now fail against the updated shared APIs. The VIP view probably wants a Float size, so I use the float overload getDP(26f) rather than converting afterwards. The medal helper's spacing parameter is now dividerWidth, which also fits better for a gap between medals than a margin on each side. The forbid model's flag is isForbid. The mic toggle model now carries the new number as newMicNum. The old mic-number field probably no longer exists, but I still need to check that newMicNum is the value to store in micNum.

For the decoration helper I pass loop = true by name and drop the explicit null, so the middle parameter takes its default. That depends on the default being null or something equivalent, which I should check in ImageUtil. Naming the argument also keeps the call from breaking again if the parameter order changes.

Nothing else in this dialog needs to move, since the refresh functions and the id filtering stay as they are. A test, or a manual check, should confirm that the VIP icon is still 26dp high, that medals keep their 2dp gaps, that a forbid event for this user updates the forbidden UI, that a mic toggle shows the new number, and that the decoration still animates in a loop.